In a room timeline there is currently no way to see who reacted to a message and with which reaction, or to look through the earlier versions of an edited message. Users need both details from the message options, each shown in its own bottom sheet, so that reactions and edits are transparent.

The screen-level Dagger component, ScreenComponent, exposes shared pieces such as UiStateRepository and has one member-injection method, for UserAvatarPreference. The two new bottom sheets, one for reactions and one for edit history, extend VectorBaseBottomSheetDialogFragment. Their injectWith hook calls injector.inject(this), and each has @Inject fields: its assisted ViewModel factory, plus an epoxy controller for reactions and an EventHtmlRenderer for edit history. Dagger only fills those fields when the component declares an inject method for that exact concrete class. So I need one overload for each sheet, along with the two imports.

A single generic inject that takes the base class would compile, but it would inject nothing, because Dagger generates member injection only for the declared type. The MvRx companion factories read the assisted factory straight off the fragment. If these methods are missing, the sheets' injector.inject(this) calls do not compile, because no inject overload accepts them. A test should open each sheet for a real event and check that the ViewModel is created and the sheet renders.